The file details observer no longer builds against the rest of the app. It still calls names that the surrounding code does not provide: an image-type check, the comments fragment's binding and like-count methods, the resource's data field, the sender's id, and two unclear calls on the image request chain. The file details screen has to compile again and behave as before. Image files show a centre-cropped preview that refreshes when the file is modified, and other files show the attachment card. Comments, likes and the sender header must keep working.

Today the observer uses names that, as far as I can tell, the code around it does not define. It imports `ObjectKey` from `cache.keys` and calls a free `isImageMimeType(contentType)`. It chains `.B(...)` and `.c()` on the image request, and what those two names mean is unclear. It calls `bindFileDetails` and `updateLikeCount` on `CommentsFragment`, reads `resource.data2`, and maps `it.senderId` off a `Sender`. The neighbouring observers are being moved onto `CommentsFragment.setTimelineItem` and `setCommentCount` in the same rework. That tells me the fragment's API is now the `set...` family, so this file has fallen behind those renames.

I'll map each call onto its real counterpart without changing any behaviour. The preview request is a Glide chain. `.B(ObjectKey(it.modified))` is plainly the place for a cache signature, so it becomes `.signature(...)` with Glide's own `ObjectKey`. That keeps the rule that a changed `modified` value invalidates the cached preview. The trailing `.c()` sits just before `.into(...)`, and the intent is clearly `.centerCrop()`. The mime check becomes the `String` extension `contentType.isImageMimeType()`, which I should confirm exists in the project. The null check stays in front of it, so a missing type still falls through to the attachment card. On the comments side, `bindFileDetails(it)` becomes `setTimelineItem(it)` and `updateLikeCount(it.count)` becomes `setLikeCount(it.count)`.

For the sender header, the resource's payload is `data`, not `data2`. I'll cast it to `Sender` in both places where it is read, for the author and for `created`. The `SenderItemResponse` id comes from `it.id`. Every other field in that mapping stays as it is. Still to check: that `Sender` really exposes `id`, and that `setLikeCount` accepts the type of `LikeCountResponse.count`.

The activity is being reworked alongside this change. It gets a public `detailsViewModel`, a `viewModel` alias, and lazy settings and image-loader handles. Those are presumably what this observer and the click listeners read. I'll confirm that `loadImageWithPlaceholder` is still reachable through them. A test should pin down three things. An image mime type makes `fileImagePreview` visible and hides `fileAttachmentPreview`, and a null or non-image type does the opposite. The sender header gets the `Sender`'s id and created date. A like-count response reaches the comments fragment's count.